The pull-down action settings in AppSettings use cryptic accessor names (isMlrsdEnabled, isMlrcEnabled, isMlrwdEnabled). Their comments are also stale and misleading, calling them "auto-save origin" or "grid auto-sync". Readers of the refresh handlers can't tell what each flag means. The accessors should be named for what they control: pull to sync, pull to calendar, and pull to write.

In DiaryGroupFragment's refresh handler, pull-to-sync is checked first, then pull-to-write, then pull-to-calendar. Only sync that passes the login and offline checks, or the case where no flag is set, falls through to the real list refresh. The logic is fine, but the three AppSettings calls are unreadable abbreviations. The comments on the getters and setters describe unrelated features, so they actively mislead. I'll rename the getters and setters to isPullToSyncEnabled, isPullToCalendarEnabled and isPullToWriteEnabled (with matching setters), fix the comments, and rename the setter parameter from "shown" to "enabled".

The stored preference keys ("ase_m_l_r_s_d_b" and the others) and the defaults (sync true, the other two false) must stay exactly as they are. Otherwise users lose their saved choice. This is a pure rename, so I'm not reordering the checks or changing behaviour. Every caller has to be updated: this fragment, DiaryAxisFragment, DiaryTimelineFragment, HabitActivity's click handlers and initial circle state, and HabitTest's assertions. The existing HabitTest should keep passing under the new names: clicking the write option sets pull-to-write on and pull-to-calendar off.